The screen action handler for checkout payment, the image viewer, the product-list filter, the profile screen and the login exit prompt no longer builds. The sibling click handlers and the view models now use the standard Android, AndroidX, RxJava, Kotlin and MaterialDialog types and accessors, but this handler still refers to the project's own session, text, dialog, picker and async-call wrappers and to field names that have since changed. It should compile against the current types and names. Each click should behave as before: the same requests, loading flags, dialog order and logged-out check.

Right now this handler imports app.session.AppSession, app.text.TextChecks, dialog.BaseDialog, pickers.ChoiceDialogBuilder and a set of rx.* wrappers (AsyncCall, DisposableBag, CallbackCall, FinallyCall). The neighbouring handlers have already moved off these. ScreenClickHandler now imports session.AppSession and io.reactivex.Scheduler, and CheckOutActionListener subscribes with request.b(onFinish).d(observer). The view models it reads from also expose different members now. The handler is the one piece still written against the old surface, so the mismatch in names is the whole cause.

The payment branches need the most care. In both branches loading is set to true through LiveData's setValue instead of the unclear j method. The request still goes through androidx.emoji2.text.l_2.e, and I type the result as qa.i_2, the same type ScreenClickHandler now imports. For the first branch I copy the pattern from CheckOutActionListener exactly: attach the TaggedCallback with b, then subscribe the consumer with d. The consumer becomes ResultErrorObserver over the view model and its ta.a_2 disposables. The try/catch that rethrows NullPointerException as-is and wraps anything else stays unchanged. The second branch used FinallyCall with PaymentFinallyAction and PaymentObserver. It now uses doOnError with ErrorFlagConsumer and subscribes an OrderStatusObserver. A finally hook ran on both success and failure, but doOnError only runs on failure. So I still need to check that OrderStatusObserver clears loading on success. If it does not, the spinner would stay on after a successful order. The gateway check reads viewModel.gateway instead of paymentGateway.

The filter dialog is simpler. AlertDialog.Builder already provides what ChoiceDialogBuilder did through poking at fields, so I use setSingleChoiceItems, setTitle, setOnCancelListener and show instead of c, a.d, a.g and b. The order stays the same. The builder is stored on the activity before getFilterDialog reads it back, and the open flag is set before the dialog is shown. That flag is now dialogShowing, and the list and selection come from getFilterTypes() and getFilterType(). The -1 from indexOf still goes through unchanged as the preselected index. The image viewer only needs the binding's viewPager2 in place of pager, and the clamped next-page behaviour is untouched.

For the profile check I read AppSession.token and test it with StringsKt.isBlank. A null or blank value still sends the user to the login prompt. Checking the token rather than a user id matches what CheckOutActionListener already relies on. For the login exit, any earlier exit dialog is still dismissed first, now typed as MaterialDialog's AbstractDialog. The new BaseDialog in app.ui.clicks extends that, so loginFragment.exitDialog should probably be declared with that type or one below it; I need to confirm that. n0() becomes requireActivity(), which returns a FragmentActivity.

I am deliberately not adding adapter classes that would keep the old rx or picker names alive. The sibling files have already dropped them, and keeping two vocabularies would only move the drift somewhere else. Some names, such as qa.i_2 and ta.a_2, are unclear, but they are what the rest of the project now uses, so I follow them instead of inventing new ones.

A test should check these points. Tapping pay sets loading to true before any request. The two branches call submitPaymentWithType and submitPayment respectively, and a missing userData on the gateway-1 branch returns without a request. A failure on the second branch sets the error flag, and a success clears loading. The filter dialog preselects -1 when the current filter is absent, and dialogShowing is true before show. A blank token opens the login prompt. Repeated exit taps leave only one dialog on screen.